When a photo upload from the camera dialog is refused by the server, for example because the session token has expired, the loading spinner keeps turning and the send button never reappears. The user is stuck and cannot retry. Make failed uploads stop the spinner and show send again.

In Camera_dialog, two response handlers act only on success. The first parses the JSON it gets back. The second logs the "Added Image" event, shows the success toast and dismisses the dialog. Neither has an else path. Presumably rotateloading is started and send is hidden when the user taps send. If either request fails, nothing undoes that, so the spinner runs on and the button stays hidden. I am adding an else to each handler that calls rotateloading.stop() and makes send visible again. The failure branch does not dismiss the dialog, so the user keeps the photo and can retry. I add no error toast here, because it is not needed to unblock the user.

A test should sign in with an expired token, open the photo sheet and tap send. It should then wait until send is shown again. The suggest-restaurant and add-restaurant flows probably get the same fix in their own classes, so the test checks those spinners too.